The VIP recharge goods list no longer builds. The two small tag images on each goods item, one shown when the item is selected and one when it is not, have new view ids in the item layout, so the binder still asks the generated binding for views that no longer exist. The binder needs to point at the renamed views so the goods list compiles again and each item still shows the right tag image for its selected or unselected state.

Today the item binder in BindVipGoodsItem keys everything off model.checked. When the item is checked it hides icLeftTag and picks the selected icon: tag_selected_icon_small_url if NewVipRechargeDialog.isNotInCountdown(model), otherwise the origin product's icon with a "0" fallback. It then either hides icTopTag or shows it and loads the icon with placeholder 2131689736 at size 28. When unchecked it mirrors this: icTopTag is hidden, the unselected icon goes into icLeftTag with placeholder 2131689924. Since the layout ids for these two images have changed, the binding now exposes them as ivBadge (the left, unselected tag) and ivIcon (the top, selected tag), and the old field names fail to resolve.

The fix is a straight rename at each use: icLeftTag becomes ivBadge and icTopTag becomes ivIcon, with the mapping kept exact so the selected icon still lands on the top view and the unselected one on the left. I am not touching the logic. The "0" fallback still counts as non-empty, so the tag view is still displayed and "0" still goes to the loader, and the comment describing that stays accurate. The placeholders, size and the centring scroll offset stay as they are.

The same kind of binding rename seems to run through the dialogs and views that share these layouts, and any other users of this item layout still need a look. A test should pin down that a checked item shows only the top tag and an unchecked item only the left tag, and that an empty URL hides the matching view.